The generated GraphQL model getters, such as getRenderStyle, getProductConcept and getDelightsAnimation on GraphQLNewsFeedUserEducation, wrap every getEnum and getModel call in an explicit cast to the type already passed as the class argument. That makes the accessors noisy and repetitive across many model classes. Accessors should read cleanly and let the typed helpers supply the return type. Behaviour must not change.

Each enum accessor calls super.getEnum with a field hash, the enum's Class object, a slot index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result to that same enum type. Model accessors do the same with getModel, passing a Class, a type tag such as 875, and a slot. Since the Class argument already names the result type, the cast only makes sense if the base helpers return something untyped. Once they are generic, returning T for a Class<T> argument, every cast is redundant. I should confirm that BaseModelWithTree now declares them that way. If not, dropping the casts will not compile.

The edit has to cover every model class. The same pattern appears in GraphQLVideoFriendPresence, GraphQLHighlightedReaction, GraphQLDirectMessageThread and others, and all of them go together. Field hashes, type tags, slots and fallbacks stay exactly the same, and so do the comments about getting UNSET_OR_UNRECOGNIZED_ENUM_VALUE instead of null. A clean compile of all accessors is the main check. The existing tests that read enums and nested models, including missing or unknown values, should still pass unchanged.